The search bar binding class, like the other generated binding classes in pro.capture.screenshot.databinding, extends and calls into k1.q_2 and k1.g_2. Those names say nothing about their role, so the class and its comments are hard to read and hard to match against data binding docs. I want the binding to refer to the standard AndroidX data binding base class and default-component utility by their real names. Behaviour must stay identical, so readers and tooling can follow what the inflate methods do.

Today WidgetSearchBarBinding extends q_2. It holds cardView, textView and searchView as public fields set through the constructor. The three-argument inflate passes g_2.e() as the component. The four-argument, deprecated inflate casts what q_2.N2 returns for R.layout.widget_search_bar. The header comment and the inline comment both repeat these opaque names. The shape of the calls, a static inflate helper taking inflater, layout id, root, attachToRoot and component, plus a default-component getter, matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I switch the imports to androidx.databinding, extend ViewDataBinding, and call those two members by name.

I could instead add readable aliases or wrapper methods around q_2 and g_2. That would leave two names for one thing, and every binding class would still point at the unclear ones. The sibling bindings (ActivityMapsBinding, ActivityMain2Binding, ActivityMainBinding, WidgetColorPickItemBinding, ViewScreenshotStitchPreviewBinding) get the same swap, so doing it everywhere keeps them consistent. The comments must follow too: "N2" becomes "inflateInternal" in the cast note and the header, or the docs will name methods that no longer appear.

Nothing else in this class should move. The constructor order of cardView, textView and searchView, the @Deprecated marker, the layout id and the cast all stay as they are. One thing still needs a look: the androidx.databinding dependency must be on the classpath, and any Impl subclasses or other callers that still reference k1 types need the same update. A test should inflate widget_search_bar through both overloads. It should check that a WidgetSearchBarBinding comes back with its three fields non-null, and that the three-argument form still supplies the default component.